The camera setup fragments don't build cleanly. The base fragment types its activity with an unclear class name, and its host accessor collides with a method that `Fragment` already has. Callers also disagree on what type that accessor returns. The setup flow should compile and behave as before.

Today `BaseCameraFragment` stores the attaching activity in a field typed `z`, an unclear name, and casts to it in `onAttach`. The only real requirement is that the activity be a support `FragmentActivity`, so I type the field and the cast that way. The existing comment already warns that the cast throws for the wrong activity type, and that contract stays.

The accessor `getHost()` returns the private `FragmentHost` set through the setter. The support `Fragment` probably declares its own `getHost()` with a different return type, which would explain the clash. So I rename the accessor to `getController()` instead of fighting the inherited method.

Every caller then has to move to the new name and settle on `FragmentHost`. One site declares `HostInfo` and another `AddCameraHost`, and that one calls `setWifiInfo`, which should become `saveCameraInfo` on the host. Some nearby callers also need updated names, such as `isPortrait`, `smartConfigEnabled` and `EventCallback`. I still need to check every `getHost()` use across the project. A test should check that `getController()` returns the host set through the setter, and that the setup screens still attach and route as before.